The suspending methods on ClubRepository (getClubValues, loadClubNames, saveClub, removeClub) declare their Object return as nullable. These methods never return null. They return either the suspension marker or the Pair result. The annotations should say non-null so that Java callers and nullness tools stop treating the result as possibly null.

Each of these four methods takes a Continuation of a Pair and returns Object. That is the suspend-function shape. Such a call hands back either the suspension marker or the completed Pair, and neither one is null. Even so, every one of them is marked @Nullable. Any Java caller or static checker therefore assumes a null can come back. It then forces pointless null checks, or flags the very use that is correct. Only the return annotation is wrong. The parameter annotations are already right and stay as they are: saveClub's Integer num is still @Nullable, and the continuations are still @NotNull.

I'm changing the return annotation from @Nullable to @NotNull on all four methods. I'm not removing it outright, because an explicit @NotNull tells readers and tools what to expect. The other repository interfaces are getting the same treatment, so the contract stays uniform. Synchronous getters elsewhere that can really return null keep @Nullable. The Nullable import is still needed here for saveClub's parameter. A check should show the implementations never return null from these calls.